The comment reply fragment talks to its list adapter through calls that say nothing about what they do, such as `u()`, `Z(...)`, `D()?.p()`, `f0`, `b0` and `v0`. Nobody can tell from the code which call loads a page, which ends loading, or which finds a parent node. This makes the click, long-press and paging logic hard to review and easy to break. It also pulls helpers from stale packages. The fragment should read in the adapter library's normal vocabulary. Behaviour must stay exactly as it is: same listeners, same load-more states, same position handling.

Today `FragmentPostReply` drives its `CommentAdapter` through names whose meaning is unclear. Here is what each call actually does. `u()` is the adapter's data list and `Z(list)` replaces it. `D()` is the load-more module; on it, `v(true)` enables loading, `w(...)` sets the footer view and `x { }` sets the load-more callback. `p()`, `r()` and `s()` mark loading as complete, ended and failed. `f0`, `b0`, `h0` and `d0` register the item click, child click, item long-click and child long-click listeners. On `BaseNodeAdapter`, `v0(position)` finds the parent node of a position. The related dialog fragment and match panel are moving to the readable forms, so this fragment should use the same ones.

Mostly this is a one-for-one rename. `u()` becomes `data`, `Z` becomes `setList`, and `D()` becomes `loadMoreModule` with `isEnableLoadMore`, `loadMoreView`, `setOnLoadMoreListener`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. The four listener setters get their full names and `v0` becomes `findParentNode`. I keep every mapping exactly as it is now, even where a method name reads oddly against its action. For example, `hideMenu` calls `loadMoreFail` and `onEmpty` calls `loadMoreEnd`. Changing what those callbacks do belongs in a separate discussion, not in a readability pass. `showReplyList` still hands the adapter a fresh `ArrayList` copy, and the first-call-only handling of `isClickReplyPost` is left alone.

Two calls change shape rather than just name. `setPendingCommentId(scrollToIndex)` becomes a plain assignment to `pendingCommentId`, so the adapter needs to expose that as a writable property. `refreshItem` moves from a free function in the old comment node package to an extension in `app.comment.item`, called as `replyAdapter.refreshItem(nodePosition)`. The dialog fragment makes the same move away from `refreshNodeAt`. `NetworkUtils` is now imported from `app.util5`, matching the dialog fragment. I considered keeping thin wrappers with the old names so call sites could move gradually, but the other callers are changing at the same time, so wrappers would just be dead weight.

The edge cases are about not disturbing existing behaviour. `updateCurrentPosition` must still change `replyPosition` only when the parent lookup is not -1 and is smaller than `data.size`. Otherwise it keeps the previous group position, and the comment should describe it in the new terms. The hard casts to `CommentItemData` and `CommentGroupNode` in the child-click branches stay hard. The `comment_reply_loading` branch keeps its soft cast, so a group position that is not `CommentItemData` is still a no-op. `onRefresh`, `onCommentClick`, `showLoadingFailed` and `setUpdateState` still bail out when the adapter or the target node is missing. The safe call on `data` is probably redundant, but it is harmless.

One thing still needs a look. The child-click lambda still returns through `return@b0`. Kotlin uses the called function's name as the implicit lambda label, so once the call is `setOnItemChildClickListener` the label `b0` no longer resolves. I need to relabel those returns.

For tests, I want to pin down a few behaviours. `showReplyList` sets the selected id, the pending id and the reply-pending flag, and passes a copy of the list. The load-more listener calls `presenter.loadNextPage()`. `hideRefreshing`, `onEmpty` and `hideMenu` reach complete, end and fail respectively. `updateCurrentPosition` ignores a parent lookup of -1 or an out-of-range result. A child tap on `comment_reply_loading` at a non-item position does nothing.